The hotel map has two problems. When the booking comes from a Check, the night count always stays at 1, whatever the check-in and check-out dates are. When a nearby search returns no hotels, the markers and list from the last search stay on screen, and the user's location is not shown again. Nights should match the dates, and an empty result should leave a clean map centred on the user.

Right now `nights` starts at 1. It only changes on the `HotelParam` path. On the `Check` path, the code reads `getCheckIn()` and `getCheckOut()` into `inTime` and `outTime` and leaves nights alone. The comment even says so. The fix is to work out nights from those two strings on the `Check` path. I'll parse both with `sdf1`, the same formatter the class already uses, and round the millisecond difference to whole days. Rounding instead of truncating keeps a daylight-saving hour from shortening a stay by one night. I'll only compute when both strings are non-empty. If parsing throws `ParseException`, I log it and nights stays at 1, so bad data can't crash the screen. I should still check what format the `Check` dates really use, so `sdf1` matches them.

In the empty-result branch, the code shows the "暂无酒店" text and returns before `clearMark()` runs. That is why the old markers stay. I'll call `clearMark()` and clear `list` first. Then, if `location` is known, I'll put the location marker back. After that I'll do the first-time `onLocation()` call when `isFirst && isNearby`, and set `isFirst` to false so it only happens once. Tests should check that a one-night and a three-night Check give the right counts, that bad dates fall back to 1, and that an empty nearby result leaves only the location marker.